In the multi-stop booking screen, picking a place for a stop row fills that row at once and re-fetches the route, with no chance to confirm or undo the choice. The existing confirm-stop bottom sheet, with its Confirm and Remove stop options, is never shown there. After a place is picked, the user should see that sheet. Confirming should keep the stop and refresh the route. Removing should empty the row again. Either way, a short message should tell the user what happened.

Today `setStop` in MultiStopBookRideActivity writes the marker into `adapter.dataSet[selectedStopPosition].addressLocal` and notifies that item. It then clears the search field and launches `StopLocationCoroutine` immediately. The sheet in ConfirmPickupBottomSheet reports its outcome through a static `onConfirmCallback` that receives a message string, but nothing in this screen shows the sheet or sets that callback. The only coverage is a standalone test in AddressSheetsTest that checks Confirm reports "Stop addded". That test becomes redundant once the real flow exercises the sheet.

My plan is to keep filling the row as soon as the place is picked, so the row text shows while the sheet is open. Before showing the sheet I set `onConfirmCallback`, and it toasts whatever message comes back. I capture the position in a local variable first. `selectedStopPosition` can change if the user taps another row before answering, and the callback must clear the row that was actually picked. When the message is "Stop removed", the callback sets that row's `addressLocal` back to null and notifies the item. In both cases it then launches `StopLocationCoroutine`, because after a removal the route through the remaining stops also has to be recomputed. I'm matching on the message text because that is all the callback hands over, which is fragile. The static callback is shared, so the last one assigned wins. That is fine for a single screen.

For tests, the existing route test now has to tap "Confirm" after each prediction before it waits for the polyline. A new test picks a stop, waits for the row text, and taps "Remove stop". It then asserts that the row's text is empty and `dataSet[1].addressLocal` is null.